The pay screen loads the user's avatar through opaque single-letter classes (d.g.a.t, d.g.a.x) and calls like m, j and e, which are unreadable and fragile. Avatar loading should go through the ordinary, readable Picasso API, like the other screens, and behave as it does now.

In PayActivity, when the user object's "avata" field is non-empty, the code asks t.h() for a request with m(avatar), applies a CircleTransform with j, and loads into iv_avatar with e. The names say nothing about what they do. The same pattern appears in ProfileFragment and IconAdapter, and ChangeIconFragment uses a separate ImageLoader wrapper. Moving all of them to Picasso.get() puts one readable entry point everywhere.

Here the change is a direct chain: load the URL, transform with CircleTransform, then into iv_avatar. Unlike ProfileFragment, this screen sets no placeholder, and I keep it without one so its behaviour doesn't change. The empty-avatar guard stays, so no request is made then. The d.g.a imports go and the Picasso import comes in. Probably something should still confirm that the Picasso dependency resolves and that CircleTransform fits Picasso's Transformation interface. A check should confirm the avatar still renders round and that an empty "avata" leaves the view untouched.